Whether the app is in the foreground is exposed as a read-only property on the BLE scanner failsafe. Each read actually makes a fresh query to the system about process importance. We want it as an explicit call, so callers can see it is a live check and not stored state.

Right now `isAppInForeground` is an overridden `val` whose getter builds a `RunningAppProcessInfo`, fills it through `ActivityManager.getMyMemoryState`, and compares its importance to `IMPORTANCE_FOREGROUND`. `onPause` posts a delayed lambda to `nonUiThreadHandler` that reads this value and calls `appBackgroundTriggered()` when it is false. Making it a property hides that every read is a system call and that the result can change between reads. I am turning the override into a function with the same body. The declaration in `BleScannerFailsafe` has to become a function too, or this override will not compile. Any other subclasses and Kotlin call sites also need updating, and those still need a look. Java callers probably keep calling `isAppInForeground()` as they do now.

The lambda in `onPause` must call the function when it runs, after the delay, not capture a value when it is posted. That keeps the activity-switch grace behaviour unchanged. A test should confirm that a pause with a non-foreground process triggers `appBackgroundTriggered` once the delay passes, and that a foreground process does not.